RepeatShortEntity refers to its own package's types through import aliases: HashTag, PrivacyMode and UserShortEntity2. This makes the data class harder to read and search, and the names don't match the real types. The fields should use the real type names directly, with no change in behavior.

The file is in package com.welvono.app. It imports TagEntity, ThreadPrivacyMode and UserShortEntity from that same package, but under the aliases HashTag, PrivacyMode and UserShortEntity2. Those types are already visible without any import, so the aliases add nothing. UserShortEntity2 is the worst of the three, because it suggests a second, different user type. Someone reading the class or searching for uses of UserShortEntity or TagEntity could miss these fields.

I will drop the three alias imports and write the real names on privacyMode, user and tags. The ShortParentDto and OffsetDateTime imports stay, since they come from other packages. Only the type names change, so no callers should need editing. Other files may use the same aliases, and that still needs a look, but aliases are local to each file. Compilation is the real test here; no behavior test is needed.